Across several list screens, the view-model code calls the adapter, the refresh layout and live data through unclear one- or two-letter names such as `Y(0)`, `b(true)`, `I(...)`, `H1(...)` and `n(...)`. This makes the paging and refresh logic hard to read, review and maintain. The team-contacts update function and its sibling view models should call these through the libraries' descriptive public method names, with no change in behaviour.

In `updateContactsFromEntity`, the first page fills the adapter with `H1(entity.myyaoqing)`. Later pages go through `I(it)`, and then either `b(true)` when the batch is null or empty, or `Y(0)` otherwise. The error branch already calls `finishRefresh(0)` but pairs it with `Y(0)`. The viplevel "7" path posts `null` through `messageEvent2.n`. Going by how they are used, these map to `setList`, `addData`, `setNoMoreData`, `finishLoadMore` and `postValue`. The file already mixes in readable calls like `finishRefresh` and `toast`, which shows the inconsistency. I could wrap the short calls in local helpers, but calling the public APIs directly is simpler and matches the other view models.

The mapping has to be exact, because behaviour must not shift. `postValue` keeps the asynchronous delivery the call site probably relied on. `setList` replaces the data and `addData` appends it, and that distinction matters for the first page versus later pages. `finishLoadMore(0)` and `setNoMoreData(true)` should keep the same delay and flag. I'm leaving `adapter.V1(true)` alone, since its meaning is unclear. The same renames apply in `RecommendListViewModel`, `HotSellRankViewModel` and `WoolSuggestViewModel`, along with a stale comment that mentions `w(0)`. A test should check that a first page replaces the list, a later page appends, an empty later page sets no-more-data, and an error finishes both the refresh and the load-more.